Two identifiers in the taxi-driver MIDlet are misspelled. The "Довез" (order finished) command field is spelled "Finised", and the method that sets the "Ждем клиента" status text is spelled "WaitingWor" where "WaitingFor" is meant. The typos make the code harder to read and search. Anyone grepping for "Finished" or "WaitingForClient" misses these spots. The names should be corrected everywhere they are used. Behaviour must not change: same commands, same labels, same status text.

Today the class declares cmdOrderFinised, an OK command labelled "Довез". It is added to the fWithClient form, and commandAction compares against it to call doRequestOrderFinished. Separately, setWaitingWorClientStatus sets siWaitingForClient's text to "Ждем клиента: " plus the current order's description. It is called in the state-restore switch at case 5, right after current_order_state becomes SC_WAITING_FOR_CLIENT. Both names are plain typos. The surrounding identifiers already use the correct spelling: doRequestOrderFinished, siWaitingForClient, SC_WAITING_FOR_CLIENT.

The fix is a straight rename: the field to cmdOrderFinished and the method to setWaitingForClientStatus. Every reference has to move with it. For the field, that means its declaration, the addCommand call on fWithClient, and the comparison in commandAction. For the method, it means the declaration and the case 5 call. The field is private, so nothing outside the class can refer to it. The method has package access, so before renaming I still need to search the rest of the project for any other callers of setWaitingWorClientStatus. There may also be more call sites inside this class, for example where the client-arrived flow moves into the waiting state. A full-project search on both old spellings settles this, and a compile confirms no dangling reference. I'm not adding a deprecated alias under the old name, because that would keep the typo alive.

There's no logic change, so the key check is that the build passes and behaviour is unchanged. With a client on board, the "Довез" command still appears and still triggers the finish request. Restoring state into the waiting-for-client case still shows the same status text.